On the exercise screen, pausing and then quickly resuming can leave the old countdown still running next to the new one. The progress display then jumps and the finish step can fire twice. Resuming should always leave exactly one countdown running, on this screen and on the other timed exercise screens that share the pattern.

Right now the screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused. The timer notices that flag on its next tick and cancels itself, which per the comments is at most 100 ms later. The continue handler builds another anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, isPaused is false again when that tick arrives. The old timer never cancels, and both timers update timeRemaining and the progress, and both can reach onFinish.

I'll hold the running timer in a countDownTimer field. The initial start assigns it, and resume cancels whatever is stored there before it creates and stores the new one. I'm keeping the flag checks in onTick, because other paths such as dialogs and the detail screen rely on them. Other places that might need the field, such as cleanup when the activity is destroyed, still need a look. P2, P3, P6, M10, Pause_13, Pause_20 and the other M6 use the same pattern and get the same fix. A test should pause and resume within one tick interval and assert that onFinish runs only once and that progress never moves backward.